The second analytics sender class, AnalyticsEventSender2, has a name that says nothing about its purpose and is easy to mix up with AnalyticsEventSender. Give it a name that reflects its YFRET event role, and update every user, so the two senders can be told apart.

Right now CartHelperImpl holds an AnalyticsEventSender and an AnalyticsEventSender2. The "2" suffix hides what the second one does, and the constructor's parameter names make it worse: analyticsEventSender2 is bound to the first sender's type and analyticsEventSender3 to the second. The class is paired with YfretEventObserver and works with YFRET event responses, so I am renaming it YfretEventSender. This is a pure type rename with no change in behaviour. I am keeping the field name analyticsEventSender2 and the confusing parameter names for now, so that any callers that reference the field keep compiling and the change stays mechanical.

The rename has to reach every reference. That covers the class declaration and its constructor, YfretEventObserver, ViewModelHolder2 and its doc comment, SharedProviderFactory's Provider generic, and probably DI modules and other factories, which I still need to check. No new test logic is needed. The build compiling, plus the existing tests passing, is the check that no stale reference remains.